In TrafficBlock, the private field holding the sprite's width is misspelled as "trafic". It makes the class harder to read and to search. The field should be spelled "traffic" to match the class name and the sibling fields such as leftTraffic and rightTraffic.

TrafficBlock keeps a private int, traficWidth, which the constructor sets to the sprite width cast to int. Every neighbouring name spells the word correctly: the class itself, leftTraffic and rightTraffic. Searching for "traffic" therefore misses this one field. The fix is a plain rename to trafficWidth. I'm not adding a getter or replacing the field with direct calls to sprite.getWidth(), because that would change behaviour in a change meant only to clean up a name.

The field is private, so every reference should be inside this class. That means the declaration, the assignment in the constructor, and probably reads in the drawing or offset logic further down the file, which I still need to check and update. I should also search the project for the old spelling in case another file picked it up. No behaviour changes, so no new test is needed beyond confirming the build compiles and the block still renders as before.